Sideloaded books get their id from the number of names already listed, so after one is deleted the next added book can reuse an id that a remaining book still holds. Two books then share an id and their data collide. A new sideloaded book, whether opened from another app or added from the device, should always get an id no other book holds.

At present SideloadBookTask and AddBooksTask build "sideload_" plus the size of the sideloaded-names list. That is only right while ids stay contiguous. If sideload_0 is deleted and sideload_1 remains, the list has one entry, and the next book gets sideload_1 again, which clashes with the book still there. The list can stay as it is for the membership check, but the id has to come from the ids actually in use. I'll add a BookDao query that takes the highest numeric suffix of the book_id values starting with "sideload_" and adds one, falling back to 0 when there are none. Using max+1 rather than filling gaps avoids handing a deleted book's id to a new one, unless that book held the highest id.

Every call site has to move to the new query: both branches in SideloadBookTask and all four in AddBooksTask. In StartTest I'll seed only sideload_1 and check that a book opened from another app becomes sideload_2, downloaded and extracted under that id. The library test should cover adding a book after a delete.